The stock search listeners and request callbacks use parameter names like paramStockSearchFragment, arg0–arg3, paramBundle, paramInt and clickType. None of these say what the values are. We want meaningful parameter names so the code is easier to read and maintain, with behaviour unchanged.

In StockSearchItemClickListener, the constructor takes paramStockSearchFragment and onItemClick takes arg0, arg1, arg2 and arg3. The row index is arg2. It picks the entry in searchFragment.stockList whose stock type and code decide which content screen opens. Nothing in the names says arg2 is the clicked position. I will rename these to fragment, parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Because these are only parameter renames in the constructor and method signatures, the override still matches, the class's behaviour is untouched, and no callers need to change.

The same pattern shows up in the back, clear, click and setting listeners, and I rename them the same way. QueryCallback calls its second callback argument clickType, and PhoneNumRequest calls it paramInt, yet it carries the request code, so requestCode is the right name in both. I considered giving the field searchFragment a new name too. I keep it, because other code probably reads it. The remaining uses of arg-style names elsewhere still need a look. Since behaviour does not change, a test only needs to confirm that tapping an item still opens the screen its type selects.